The comments around the 401 handling in the request continuations describe a "session route" and session expiry. The code actually checks the verify path and throws IncorrectCodeException for a wrong code. Reword the comments so they match what the code does. That keeps future maintainers from misreading the 401 ordering.

In the DELETE continuation, the special 401 case compares `path` against `routePath(AuthPaths.verifyPath)` and throws `IncorrectCodeException`. Any other 401 falls through to an `IOException` with the method, path and "Unauthorized". The comments describe something else. They call it the session route and say the session is no longer valid. The ordering note speaks of a "session 401" becoming a plain IOException. Someone reading that could go looking for session-expiry logic that this branch does not have. I'm leaving the behavior alone and only rewording the comments: the first says a 401 on the verify path means the code was wrong, and the ordering note says the verify check must come first or a wrong code would surface as a plain IOException.

The same stale wording appears in the GET question-detail continuation and in CreateQuestionRequest. The latter still mentions SessionExpiredException, so those get matching edits. While there, I'll tidy the dangling parenthesis on its RateLimitedException throw. Other continuations probably carry the same comment and need a look. Nothing runtime changes, so existing tests cover it. A test pinning a 401 on the verify path to `IncorrectCodeException` and a 401 elsewhere to `IOException` would be worthwhile if one doesn't exist.